In the backward page-building loop in PageBuilder, a boolean that records reaching the start of the chapter file is named `flag`. That name says nothing about its purpose and makes the loop's exit conditions hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

The loop steps backward through the open chapter file. Each pass seeks to `position`, calls `previousLine`, and builds a `TextPage`. It keeps going while the accumulated height plus `extraLineSpacing` is below `contentHeight`, while `position` is nonzero, and while `flag` is false. `flag` becomes true once `getLineStart()` returns 0, which means the reader has hit the beginning of the file. A reader has to trace that assignment to learn what the loop guard means. Calling it `atStart` makes the guard readable on its own.

This is a pure rename of a local variable, so only its declaration, the loop condition and the one assignment are touched. Seeking, line stepping and page creation stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed, but existing tests for building pages backward from a chapter's start should still pass unchanged.